The "no cache" setting and the instrumentation test mode setting currently share one stored flag. Turning on "Не использовать кэш" therefore also switches on instrumentation test mode, and the reverse also happens. Each setting should be stored and read on its own, so that disabling the cache doesn't alter other app behaviour.

In FeaturesStorageImpl, IS_NO_CACHE holds the same key string as INSTRUMENTATION_TEST, which is "instrumentationTestMode". setNoCache writes to that key, and isNoCache reads INSTRUMENTATION_TEST directly. Both flags are therefore one boolean in the features_data preferences. A comment even documents this as intended, but it means the no-cache switch quietly turns instrumentation mode on or off. I'll give IS_NO_CACHE its own key, "isNoCache", and have isNoCache read that key. Both comments that describe the shared value will go.

I'm keeping this as a rename of the key and not adding a separate preference file, because everything else in the class already uses this one. One edge case: a device that already stored the old shared value will see isNoCache fall back to false. I think that is acceptable. I still need to check that callers of isInstrumentationTestMode don't depend on the no-cache toggle. For the test, I'll flip the "Не использовать кэш" switch and then check that feature toggles still follow the server after updateFeatures. For example, filters should become disabled once the server drops that feature.